The where-clause builders for user-defined inventory attributes fail in two situations. If an attribute's track code was never set (null), building the clause throws a NullPointerException instead of treating the attribute as not tracked. Separately, float attribute clauses are written with the JVM's default locale, so on systems using a comma decimal separator a value like 2.5 comes out as "2,500000", which produces broken SQL. The clause builders should skip attributes with no track code, and float comparisons should always use a dot decimal separator whatever the server's locale.

Each of the four attribute clause builders (string, the second typed variant, float and date) begins with the same guard: `if (!trackCode.equals(NOT_TRACKED))`. That dereferences `trackCode` directly, so a null track code, which probably happens when an attribute's tracking has not been configured, throws before any clause is built. The simplest fix is to add a null check to each of the four guards, `trackCode != null && !trackCode.equals(NOT_TRACKED)`, so an unset code behaves like "N": nothing is added to the clause. I considered flipping it to `!NOT_TRACKED.equals(trackCode)`, but that would treat null as tracked and emit a clause for an attribute nobody configured. That is the wrong meaning. The comment changes with it to say "set and not N".

The float builder calls `String.format("%s = %f", ...)`, which uses `Locale.getDefault()`. Under a German or French default the decimal separator becomes a comma, and "inv_attr_flt1 = 2,500000" is not a valid single numeric literal in SQL. Passing `Locale.ROOT` fixes the separator and still keeps the existing six-decimal behavior the comment describes, including the rounding of 0.1234567 to 0.123457. I keep that rounding as it is, because changing precision is a different question. The only import needed is `java.util.Locale`. The date builder probably formats through its own formatter, and the string builder quotes its value, so neither needs a locale change here. It is still worth checking whether any other `String.format` with a number in this class relies on the default locale.

Tests should check three things. Each builder returns no condition, and does not throw, when trackCode is null. The float clause reads "= 2.500000" when the default locale is set to one with a comma separator, such as Locale.GERMANY, and the test must restore the default locale afterwards. Existing behavior for track code "N" and for tracked codes is unchanged, including the includeIfNull path.